A local push that uses the game's own notification layout shows none of its custom text unless the push also sets a custom image. A push with a layout and text but no picture should still show its text, so games can use text-only custom notifications.

In MRGSLocalPushService, the code that builds the custom RemoteViews reads the MRGSNotificationCustomText extra and calls setTextViewText. It sits inside the closing brace of the block that applies custom images through setImageViewResource. So when a push carries no image map, that whole block is skipped, and the text and message ids are never filled in. The layout still shows, but its text views stay at their defaults. The cause is a misplaced brace, not missing logic. I will close the image block right after the image loop so that the text handling runs on its own. I will not copy the text code into a second branch, because that would leave two paths to keep in step. The group counter handling after it keeps its place.

To pin this down, I will extend pushFiresAtItsTimeAndShowsItsNotification. It will give the push R.layout.gc_dialog as its custom view and the text "Collect" on R.id.accept, with no image. Then it will apply shown.contentView to a real View and assert that the TextView reads "Collect". That needs the View and TextView imports.